When the monitor presenter saves a captured photo to the system gallery, the MediaStore description is a hardcoded Chinese literal ("智车e生活"). This text should live in one shared place so it stays consistent and is easy to change wherever photos are saved.

Right now, after writing the EXIF date into the file, the code calls MediaStore.Images.Media.insertImage with the file path, the file name, and a literal description string. It then broadcasts a media-scanner intent and passes the resulting URI to mView.onCompleted, or the file URI if the insert returns null. Having the description inline makes it hard to find and keep in step with any other place that inserts images. I want the value to come from a constant in ServiceConst, which this file already uses for other service values, so only the source of the literal changes.

I could move the text into Android string resources for localization. But this is a gallery description, not UI text, and resources would need a Context lookup at the call site, so a plain constant is simpler. ServiceConst needs a PHOTO_DESCRIPTION field that holds the same text, so behavior stays identical. A test, or a quick check, should confirm that the inserted image still carries that description and that the null-URI fallback to Uri.fromFile still works.